The login and navigation click listeners carry dead lines: a request code that is read and never used, and a bare getClass() call. In the NavigationActivity branch they also call presenter methods with vague names like onSecondaryClick and onPrimaryClick. The code should say what each click actually does.

In LoginClickListener, the LoginActivity branch stores LoginActivity.REQUEST_CODE in a local and calls activity.getClass(). Neither result is used. The builder starts ResetPasswordActivity with mode 3 and takes nothing from them, so both lines can go. getClass() may act as an implicit null check, but the builder gets the activity right away anyway. The default branch casts the target to NavigationActivity and calls presenter.onSecondaryClick(). That name says nothing about what happens.

I'm renaming that presenter method to stopEmailEdit, which describes what the secondary click does here. The sibling NavigationClickListener2 and FacebookLoginButtonListener get the same cleanup, and onPrimaryClick becomes requestNavigationData. The presenter class and every other caller have to be renamed in step, and those still need a look. A test should confirm that clicking the NavigationActivity control still calls the renamed presenter method. It should also confirm the reset-password transition still uses mode 3 and finishes the current screen.